The flux-sharing code in Mimikko_miruku_3 has redundant float casts. The squared-distance results and the 1500-unit range constant are wrapped in casts that do nothing. This makes the range checks harder to read for no gain. Both the player-ship branch and the Miruko branch should be tidied. Behaviour must stay exactly the same: a 1500-unit range compared as squared distances, and unchanged flux thresholds.

Both range checks cast to float twice. They cast the result of Misc.getDistanceSq before storing it in x1 and x2. They also cast the literal 1500f * 1500f. The literal is already a float expression, so that cast does nothing. The first cast is redundant only if getDistanceSq returns float, which I believe it does. I will confirm the signature before dropping it. If it returned a double, removing the cast would not compile, so there is no risk of a silent change. Storing into a float local already demands the narrowing.

I am keeping the squared-distance comparison and not switching to getDistance with a plain 1500. The existing comment explains that the squared form avoids a square root. Both branches should also keep matching each other. No other logic changes: the getCurrFlux > 0f checks, the getFluxLevel() < 0.9f threshold, and the miruko identity checks all stay as they are. The boundary is still inclusive at exactly 1500 units, because <= remains. Nothing else in the project should depend on this, since only local expressions change. A check in combat should show that flux still transfers to a ship just inside 1500 units and not to one beyond it, for both the player ship and Miruko's ship.